The navigation and composable lambda classes, ChatNavGraph among them, rely on short, unclear helper classes. There is an o6.l_2 base class, o6.k_2.f for null checks, o6.k_2.a for equality and a6.n_2.a as the unit return value. The code is hard to read and maintain. These classes should use the standard Kotlin runtime types directly, so readers recognize them, and behaviour should stay the same.

ChatNavGraph extends o6.l_2 and implements n6.l_2. Its k method casts the argument to the builder y_2 and checks both the builder and navController through o6.k_2.f. It then builds a nested y_2 graph from the parent's provider field g, with "chat" as the start route and "app" as the route. It registers the chat and account destinations, adds the result to builder.i, and returns a6.n_2.a. From how they are used, these helpers appear to be the Kotlin lambda base class, the parameter null check and the Unit singleton. Swapping in Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE should therefore not change behaviour. That depends on o6.l_2's constructor taking the arity the way Lambda does, which I still need to confirm.

The graph-building logic stays as it is. That includes reusing builder.g and adding to builder.i only after both routes exist. The same replacement has to be made in the sibling classes: ChatRouteContent, AccountRouteContent, the rich-text and animated-visibility lambdas, and ConversationScreen, which also uses o6.k_2.a. Any remaining references to the old helpers should be searched for. A test should check three things: that k still adds exactly one nested "app" graph starting at "chat", that it returns Unit.INSTANCE, and that a null builder still throws.